Several Rx subscriber classes in the net package each repeat the same boilerplate: they implement Observer directly, keep their own Disposable, and store it in onSubscribe. We want that subscription handling in one place so that each subscriber keeps only its own logic and fixes are made once.

BaseHttpResultSubscriber implements Observer<HttpResult<T>> directly. It keeps a private mDisposable and assigns it in onSubscribe. Its onNext unwraps the result, sending a success to onSuccess with resultObj and a failure to onProcessErrorHint. The Disposable bookkeeping has nothing to do with HttpResult, and other subscribers probably copy it. The pager adapters in this same cleanup have the same problem, each with its own fragment list, getItem and getCount, and those are moving into a shared FragmentListAdapter. So I'm doing the same here. I'll make the class extend a generic HttpSubscriber parameterised on HttpResult<T> and drop its own onSubscribe and field.

I have to check that HttpSubscriber keeps the Disposable. Any code here that reads mDisposable, such as dismissLoading or a cancel path, then has to use whatever the base class exposes. I'll also check whether HttpSubscriber already defines onError or onComplete, because overrides here could shadow its behaviour. The io.reactivex imports go. A test should confirm that disposing still works through the base class and that the success and failure branches still dispatch as before.